The marketplace store detail screen crashes or shows wrong data when a store's details are incomplete. A store with no type, message stats or rating, or a warung supplier with no regency, can crash the screen with a null-pointer error. The reply-rate logic treats missing message counts as usable numbers. Product items in the list also keep a stale badge or a hidden rating bar from an earlier product when their views are reused. Partial data should blank or hide the relevant labels instead, and each item should show only its own badge and rating.

The detail store adapter uses `!!` heavily on data from the server. The store type icon check dereferences `store_type!!` before it looks at `image`, so a store with no type throws. The reply-rate block enters its branch when `msg_receive` or `msg_sent` is null, because it tests `== null || != 0`. The comment above the calculation says a zero on either side blanks the label so there is no division by zero. A null count gets past that guard and reaches the calculation, which was meant only for real, non-zero numbers. The rating label compares `stats!!.rating` to 0.0 only, so a missing rating falls into the else branch and gets formatted. In the custom-address path for a warung with a supplier, the supplier's regency name ends in `!!`, so a supplier address without a regency crashes.

The fixes are small and local. For the type icon I switch to `store_type?.image != null`. That is enough, because a non-null image means `store_type` is non-null, so the `!!` inside the branch can stay. For the message counts I flip both guards to `!= null && != 0`, so a missing count and a zero count both fall to the blank case, as the comment says. For the rating I add a null check that gives the same empty label as 0.0. For the supplier regency I fall back to an empty string rather than throwing, since an empty location is better than a crash. The store-address branch beside it still uses `!!`, and it probably deserves a separate look.

The product part has a different cause. This is a binding item in a list, and its views get reused. The badge block sets visibility and text only when a badge applies, with no else branch. A product without a badge can therefore inherit the layout, label and icon of an earlier one. I add an else that sets `layoutBadge`, `labelBadge` and `iconBadge` to GONE. The rating bar is set to GONE for a 0.0 rating but never set back to VISIBLE, so once hidden it stays hidden for later products with real ratings. I set it VISIBLE explicitly before assigning the rating. The store type block just below already sets visibility on both paths, so it needs no change.

Tests should bind a store with null `store_type`, null `msg_receive` or `msg_sent`, and null `rating`, and check that there is no crash and the labels are blank. They should check that 45 sent over 60 received still shows 75%. They should bind a warung supplier with no regency. Finally, they should bind a product with a badge and rating 0.0, then rebind the same views with a product that has no badge and a non-zero rating, and check that the badge is gone and the rating bar is visible.